In the bind code of ShopDetailBottomAdapter, the screen width that sizes the goods grid sits in a variable named `lp`. That name reads like a layout-params object and sits right next to the actual `layoutParams`. It should be renamed to say what it holds, and behaviour must not change.

Right now the bind step reads the screen width from ScreenUtil.getScreenWidth(mContext), stores it in `lp`, and passes it as the width of a LinearLayout.LayoutParams with WRAP_CONTENT height. That params object is then assigned to the GridLayout `grid_shop_bottom`. The comment above explains that the grid spans the full screen width so the three cells and their margins fill it. With a variable called `lp` holding an Int and `layoutParams` holding the params, the code invites confusion: a reader could easily take `lp` for the params themselves.

I'm renaming `lp` to `screenWidth` and updating its single use in the LayoutParams constructor. I'm touching nothing else: the same value is computed and the same params are applied. The name is local, so no other code has to change. No new test is needed, and the existing layout behaviour should stay exactly as it is.